Serializing and deserializing records means writing redundant casts everywhere: nested objects read back from a byte block must be cast to their type, and every string handed to a parameter map needs an (Object) cast. Callers want to drop the casts with records staying exactly the same.

Right now SignedTransfer's constructor casts the result of reader.readObject(Transfer.class) back to Transfer, and AccountInfo does the same for UserInfo. The class argument already names the type, so the cast is noise, and a mismatch only shows up at runtime. In toRecord, string fields such as extraServerInfo go through setParam with an (Object) cast. That is probably there to pick a particular overload or to avoid an ambiguous call. The same pattern repeats in Transfer, UserInfo, SystemInfo, TransactionRecord and WalletClient.

Once ByteBlockReader and ParamMap accept these calls as written, I drop every cast at every call site together. The catch is that a plain String argument may now resolve to a different overload than the Object one did. That overload must store the same value, and it must handle a null string exactly as before. Tests should check that byte blocks round-trip for SignedTransfer and AccountInfo. They should also check that toRecord output for the string fields, with null and empty values included, is unchanged.